When the fallback ad container is hidden, it fades out to fully transparent but stays visible and enabled. An invisible view can still take up layout space and may still take touches. After the fade, the container should end up disabled and GONE, so that a hidden ad really is hidden.

Right now, the hide branch in AWAdHandler_Fallback runs a 400 ms AlphaAnimation from 1.0 to 0.0 on AWAdProvider_Fallback.m_adContainerView. It uses setFillAfter(true) and then clears m_adRequestView. The comment says outright that visibility and enabled state are left alone. FillAfter only keeps the drawn alpha at zero, so the view itself probably still occupies layout and can still receive input. The fix is to change the view's state when the animation ends, not when it starts. That way the fade stays visible to the user. Attaching an AWAdvertAnimationListener that disables the container and sets it GONE from its end callback does this. It seems better than posting a delayed Runnable that guesses the duration.

I still need to check that the listener only acts on the end callback. I also need to check that it null-checks the static m_adContainerView, because a show request may arrive mid-fade and then the container must be re-enabled and made VISIBLE again. A host test should drive the hide message, advance the animation, and assert that the container is GONE and not enabled. The new NativeActivity shadow probably exists so an activity can be created under Robolectric for such a test.